The intent-extra helper in the util2 package goes by the awkward name IntentUtils2. Nothing about its role needs a "2", so readers are left wondering whether an older or newer sibling exists. Call sites are spread across many screens: the account creation fragment, the UGC carousel and feed, the story viewer, the wishlist prompts, the branded feed, the mystery box flow and others. We want the helper to be known simply as IntentUtils everywhere it is used. The behaviour of every screen should stay exactly as it is. This is a naming cleanup, not a functional change.

Today CreateAccountFragment imports com.dorrenia.wish.util2.IntentUtils2. It calls putParcelableExtra and putParcelableListExtra on it whenever it builds an intent for SignInActivity. Those intents carry the pre-login intent under "ExtraPreLoginIntent" and the slideshow products under "ExtraSlideshowProducts". The calls sit in four places in the fragment: the sign-up request path, the click handler that starts SignInActivity directly, the email-only re-login path and the path that pre-fills an email address with an error message. The helper works. The only problem is its name, whose trailing "2" suggests a version or a duplicate that has no clear meaning.

The rename is purely mechanical. The class keeps its package, util2, and gets the name IntentUtils. Each caller switches its import and every qualified reference. I am keeping the method names, parameter order and extra keys untouched. That way nothing stored in or read from an intent changes, and the producers and consumers of "ExtraPreLoginIntent", "ExtraSlideshowProducts", "ArgExtraUpdatedWrappedMediaSources" and the others stay in agreement. I considered two alternatives. A typealias or a deprecated forwarding class under the old name would ease the transition. It would also leave two names for one thing, which is the confusion I am trying to remove. Moving the class out of util2 would widen the change for no benefit here. So I rename in place and update every caller at once.

The caller set is broad and mixes Java and Kotlin. It includes the UGC media carousel and UgcFeedPageView (Kotlin), StoryViewerActivity's createIntent, MysteryBoxFragment2's result intent, both wishlist result listeners in the cart code, BrandedFeedActivity's createIntent and getBrand, and more files beyond those. Both languages reference the class by its simple name after the import, so the import line and each call site need updating. The code still needs a full-project search for IntentUtils2 in source, and possibly in any keep rules or reflection-based references, so that nothing still points at the old name. I also need to check that no other class named IntentUtils already exists on the classpath. If one does, callers that import both would hit an ambiguous simple name. That is worth a look before finishing.

Edge cases are few because semantics don't move. In CreateAccountFragment the order of the two helper calls differs slightly in the email-only path: the slideshow list is put before the pre-login intent. I keep that order, although it has no effect on the resulting extras. Kotlin callers that cast the result of getParcelableExtra with as? behave identically as long as the return type is unchanged.

For verification, the main guard is that the whole project compiles with no remaining reference to IntentUtils2. Any existing test that round-trips a parcelable or parcelable list through an intent should now target IntentUtils and still pass, confirming the keys and types are preserved. A useful assertion is that an intent built by the sign-in paths still carries "ExtraPreLoginIntent" and "ExtraSlideshowProducts" with the values passed in.